Choosing the first option in the VIP account chooser while the server reports no email for the user should clear the stored email ("uem") in the account preferences. Today it is cleared in a different store, so account code that reads the email from the account preferences can still see an old one and take the wrong path. The login should also go through the chooser as the other account code now does.

Today, when rb_1 is checked, onClick does three things. If userInfo.isEmailNull(), it writes "uem" as null into UmsAdCode.getStore(), and it also fetches UmsAdCode.instance without using it. It then calls the static AccountChooser.onLoginSuccess(chooser, info) and resumes the SlideActivity. The account preferences now live in AdSdk, backed by "account_config", and AdSdk.getEmail() reads "uem" from there. PurchaseVerifier uses that email to decide between logging in and showing the chooser, so clearing the old store leaves AdSdk's email unchanged. I will write through AdSdk.getInstance().putString("uem", null) instead. I still need to check how PrefsEditor handles a null value, probably by removing the key.

PurchaseVerifier now calls onLoginSuccess on the owner instance instead of the static form, so I am switching to chooser.onLoginSuccess(info) to match. The null check on rb_1 moves to Intrinsics.checkNotNullExpressionValue, the same as in RadioExclusionListener. If rb_1 is unchecked, nothing here changes. A test should pin that after the click with an email-less userInfo, AdSdk.getInstance().getEmail() is null and the login success runs.